The amount form binding types its included row as ItemRowBinding, but the row binding the forms now use is ItemRowBinding2. Sibling bindings already pass ItemRowBinding2 into their superclass. The field and constructor should take the same row binding type so the form bindings agree and compile together.

AmountFormBinding holds the included row layout as a nested binding in includedBinding, and its constructor takes that binding as a parameter. Both are typed ItemRowBinding. Subclasses probably cast their bindings array entry to ItemRowBinding2 before calling this constructor, as ProcedureDetailsBinding does for its contactInfo row, so the declared type no longer matches what gets passed. ReimbursementFormBinding's summaryBinding is being moved to ItemRowBinding2 at the same time. I am retyping the public field and the constructor parameter together and touching nothing else. The comment about one local field for the included binding stays true, because the number of includes does not change.

A cast or wrapper at each call site would hide the mismatch rather than fix it, so changing the declared type is the cleaner route. Any code that reads includedBinding through ItemRowBinding-only members still needs a look. A build of the generated subclasses is the real test here, plus a check that contained-binding changes still reach the form as the single local field.